In the collection list adapter, the local variable that holds the sender's display name is called `title`. It is then put into the "from user" label in the text, voice and image row types. The name makes the code misleading, because a reader would expect it to hold an item's title rather than a user's name. The wanted outcome is a clearer name for this variable, with no change in behaviour.

In getView, after the view holder is reused or created, the adapter looks up the sender with NimUIKit.getUserInfoProvider().getUserInfo(data.getFromId()).getName() and stores the result in a local called `title`. In cases 1, 2 and 3 of the switch on type, that value goes into collect_from_user via setText. Nothing in those branches uses it as a title. It is the sender's name, and the comment just above already calls it "the sender name". I want to rename the local to `name` so it matches what it holds. I am picking a plain rename rather than reworking the lookup, such as caching it or moving it into each case. Those would change when and how the provider is called, and that is outside the point here.

The rename is local to this method. I have to update every use, namely the three setText calls in cases 1, 2 and 3, and check that no other case further down in the switch still refers to `title`. If one did, it would fail to compile rather than act differently. There is no change in behaviour, so no new test is needed. If one exists, the existing rendering of the sender label for each row type is what should stay pinned down.